Coroutine bodies and lambdas across the app, StartupCoroutine among them, return the unit value through the unclearly named holder `i3.y_2.a`. This makes the code hard to read. Every such return should use the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In StartupCoroutine, `h` creates the coroutine through `m` and starts it by calling `q` with `i3.y_2.a` as the initial result. The state machine in `q` also returns `i3.y_2.a` when it completes. That happens in state 0 once the awaited call does not suspend, and in state 1 after `i3.a_2.e(result)` rethrows any failure. The name `y_2` tells a reader nothing, even though it clearly plays the role of Kotlin's unit value. I will import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites. The COROUTINE_SUSPENDED check and the IllegalStateException for an unknown label stay as they are.

This rests on an assumption I still need to verify: that `i3.y_2.a` really is the same singleton as `Unit.INSTANCE`. If it is a separate object, callers comparing against it could behave differently. The same substitution runs through UnlockTask, SettingsLoader and many composable and callback lambdas, and other files still need a pass. A test should check that the wizard coroutine completes and returns `Unit.INSTANCE` on both the direct path and the resumed path.